Shared helpers live in packages with cryptic short names like ch, wn and md, so nobody can tell from an import where showToast, AppLogger or the column/rows helpers live. Give them descriptive package names across the app, keeping the same behaviour everywhere.

This fragment (the "我能" home page) imports showToast from ch, AppLogger from wn, and column and rows from md. The same ch and wn imports appear in the sign-in, wallet, reservation, order, network and call screens, so renaming one package means touching every caller at once. The plan is showToast from utils, AppLogger from logger, and column and rows from coursehome. I am moving packages rather than adding wrappers or typealiases in the old ones. That way no one keeps two paths to the same function and no wrapper sits in between. The call sites in this file stay as they are. Only the imports change.

The new utils file declares several showToast overloads. There is a top-level function taking CharSequence?, one taking a string resource Int, and an extension marked with @JvmName. I still need to check that the calls here resolve to the same overload as before. I also need to confirm that coursehome really defines column and rows with the same signatures. The test that matters is that the module compiles with no ch, wn or md imports left anywhere. After that, a toast or log from this page should still show up as before.